Across the app, the success code "0" returned by the server and cache keys like "cache_company_info" are written as bare string literals in many places: the change-password screen, the login retry interceptors and the main activity. A typo in any one copy would silently break logout or success handling. We want these values defined once and used the same way everywhere, so they cannot drift apart.

In ChangePwdFragment, after a password change, the code checks `changePwd.getErrcode().equals("0")` to decide success. Then, in the dialog's OK handler, it calls `ACache.remove("cache_company_info")` and clears the stored password and encrypted password through the user facade. The same two literals appear in the token-refresh interceptors of SYLService and OilService. Those interceptors also handle the 3001 password-reset path, and they must remove exactly the same cache key. If one copy is misspelled, the company info survives a logout and nothing fails loudly. That is the real risk, and the reason to gather these values into shared define classes.

The plan is to refer to `ResponseDefine.CODE_SUCCESS` and `KeyDefine.CACHE_COMPANY_INFO` here, so the fragment matches the interceptors and MainActivity. The constant values must stay byte-identical to the old literals. Otherwise data already cached under the old key would be orphaned, and success checks would flip. "3001" stays a literal for now. A useful test checks that the constants equal "0" and "cache_company_info", and that a successful password change still clears the cached company info.